The geocoding helper that turns a typed address into coordinates, along with the order-directions database helpers, carries a stray "2" suffix. Callers across the app use these odd names. Rename them to plain names so the API reads cleanly, with no change in behaviour.

Today every address lookup goes through Geo.getCoordinates2(context, address, district). That includes the from and to lookups in EstimateRideTask, which run only when the context is still alive and the address is non-empty. The method returns null when the geocoder knows no such place, and the same behaviour is kept after the rename. The database also exposes addOrderDirections2 and deleteOrderDirections2, which OrderCreate calls with the "current" key. Nothing explains the suffix. I can't find an unsuffixed sibling these need to be told apart from, so I'll drop the suffix instead of adding wrappers or deprecated aliases that would keep two names alive.

This is a pure rename, so every call site has to move together. That means EstimateRideTask, ConfirmSelectedLocationsTask, LocationSelector, OrderCreate and the Geo definition. Other callers probably exist, and a project-wide search for the old names still needs to be done. I also need to check that no existing getCoordinates or deleteOrderDirections overload with a clashing signature already exists. The compiler will catch any missed site. A test should confirm that a known address still resolves and an unknown one still returns null.